The settings screen still checks for app updates by calling the version endpoint with plain `http://` URLs. Every backend request across the app should go over HTTPS, including both update-check calls in SettingActivity, with the same hosts, port and paths.

SettingActivity makes two calls to the `getZuiXinBan/notlogin` update endpoint through `RequestManager.getInstance().requestJson`. Both send the same params (`leixing`, `clienttype`, `user_type`) and parse an `AppUpdateBean`. Both URLs are hard-coded literals that start with `http://` on port 8111. The same pattern repeats in other classes, such as PatchLoadService, MainActivity and several presenters. So the work is a sweep across the app, not a single edit.

I'm only swapping the scheme to `https://` in each literal. Host, port and path stay the same, and the params and callbacks are untouched. Pulling the base URL into one shared constant would be tidier, but it is a larger refactor that also touches every caller. I'm keeping this change to the scheme alone.

It needs checking that the server really answers TLS on port 8111. If it doesn't, every call fails. It's easy to fix one of the two SettingActivity calls and miss the other, so a test should check that both update-check requests are built with an `https` URL. I'll also grep the project for any remaining `http://` endpoints.